The calendar task screen, and the task document and gallery screens beside it, identify their activity results with bare numbers. 878 and 877 mark voice input for the title and the description, 871 marks the PDF picker, and 870 marks the camera. Each number is typed twice in a file, once when the request starts and once where the result is checked. Fragments that share a flow have to repeat the same digits. Any mismatch or collision would break the flow silently. I want these codes defined once, in a shared place with readable names, so that every screen refers to the same value.

Right now CalendarTaskView calls voiceRecognition with 878 for the title microphone and 877 for the description microphone. It starts the PDF picker with startActivityForResult(intent, 871) and passes 870 to CameraBurstUtils.openCameraView. onActivityResult then compares requestCode against those same literals. On 878 it fills titleEditText through Util.firstUpperLetter, and on 877 it fills descriptionEditText. On 871 it shows the document loader, and on 870 it converts the preview objects into PhotoGallery items. The only link between each start and its check is the repeated number itself.

The problem is duplication. The same magic numbers also live in TaskDocumentView (871) and TaskGalleryView (870). If someone edits one occurrence, the result branch stops matching and the feature just does nothing. If someone reuses a number elsewhere, one result can get handled as another.

The project already has a utilities package with a Costants class, so I'll put named constants there: VOICE_RECOGNITON_CALENDAR_TITLE, VOICE_RECOGNITON_CALENDAR_SUBTITLE, TASK_DOCUMENT and TASK_OPEN_CAMERA. I'm keeping the existing spellings of the class and names as they are; renaming them is a separate job. I could add private constants in each fragment instead, but the document and camera codes are shared across three fragments. Per-file constants would just move the duplication around. The values stay the same, so any other code that still uses the literals keeps working. I still need to search the project for remaining uses of 870, 871, 877 and 878, for example in CameraBurstUtils or a hosting activity. The old comments that cite the raw numbers could also be updated, though they stay accurate as long as the values don't change.

Every start call and every matching check has to move together, in CalendarTaskView, TaskDocumentView and TaskGalleryView, each of which needs the Costants import. One case I need to watch is the title/description pair. Swapping the two names would send dictated text into the wrong field, so I'll pair each microphone with its onActivityResult branch carefully. Behaviour otherwise stays the same. The RESULT_OK checks, the progress dialog and the clearing of the preview list after conversion are all untouched.

A test should pin that each constant still equals its former number: 878, 877, 871 and 870. It should also check that the four values are distinct. Ideally a fragment-level test would feed onActivityResult with each constant and RESULT_OK and confirm the right EditText or handler fires.